In the OnAlarm property panel, typing in the "for" or "until" field does not reliably lock the other field: the lock lags behind what was typed. Refreshing the panel also shows stale values instead of the OnAlarm's current for/until values. Both should reflect the actual current state.

Each field's key listener handles both jobs in one method. That method probably handles keyPressed, and when a condition is met it writes the value through label.setAtForTimeValue or label.setAtUntilValue and then process.write(). The "for"/"until" mutual-exclusion check runs in that same method. On a key press the widget text has not yet been updated, so forField.getText() or untilField.getText() still holds the previous content. Typing the first character leaves the other field editable, and deleting the last one leaves it locked. I am keeping the write logic where it is and moving only the editable toggling into a new keyReleased handler, where the text is already current.

Separately, setAttTable fills the fields from forCondition and untilCondition, which initAttTable caches. Any later change to the OnAlarm never shows up. I will read label.getAtForTimesValue() and label.getAtUntilValue() directly. I still need to check whether those getters can return null, since setText may reject it, and whether the cached fields are still used anywhere. A test should check two things. After a single keystroke in one field, the other field's editable state has already flipped. After the OnAlarm is changed, setAttTable shows the new values.